The persistence classes, including the permission query use case, can only be built by hand through their constructors, so every dependency has to be wired by hand. We want the dependency injection framework to be able to construct them directly, which would cut down on hand-written factory code.

QueryPermissions takes a DataAccessLocator in a plain primary constructor. That means the injection graph cannot build it on its own. The same holds for QueryPermissionsForMe, which depends on QueryPermissions, and for the other persistence classes. Each one today needs a provider method or manual construction somewhere. The simplest fix is to annotate the primary constructor with javax.inject.Inject and add the import. An alternative is to keep writing module provider methods, but that duplicates constructor signatures and goes stale. Constructor injection keeps the dependency list in one place, and the class's behaviour does not change.

This only works if every constructor parameter is itself resolvable. DataAccessLocator needs a binding. Elsewhere, a bare Boolean such as isReleaseBuild will probably need a qualifier or an explicit provider. Existing module methods that build these classes should probably be removed to avoid duplicate bindings, which still needs a look. A test should check that the graph compiles and hands out a working QueryPermissions.